Several explanatory comments in the home screen presenter run past the project's line-length limit. They sit on the short-link handling, the extraction timeout and the GIF encoding paths, and one KDoc in the user preferences class has the same problem. This causes style warnings and makes the comments hard to read in side-by-side views. The comments should be rewrapped so every line fits within the limit, with their meaning unchanged. One sentence about where GifExtractor's messages are handled also reads awkwardly and should be clarified. No behaviour should change.

The presenter's comments describe a small protocol. `parseShortUrl` resolves a short link on a background thread. It posts `PARSES_SHORT_URL_SUCCESS` with the target URL, or `PARSES_SHORT_URL_ERROR` after an exception. Its `finally` block aborts the HEAD request and closes the client. In `mHandler`, the success branch removes any queued error message. The extraction subscriber removes `EXTRACTOR_TIMEOUT` once it gets an answer. The GIF helper hands a handler to `GifExtractor` for its START/PROGRESS/ERROR/END messages. The comments are accurate, but several run well past the wrap column, so the fix is purely about layout.

Some of these comments were probably wrapped once already, but the break landed too late. In the success branch, "an answer of the extraction" spills over the limit. In the `finally` block, the second line runs on to "connection manager", which is also too far. Others were never wrapped at all: the error-branch note about `STATUS_ERROR_TIMEOUT` and the note before `removeMessages(Constants.EXTRACTOR_TIMEOUT)`. I could turn the long comment blocks into KDoc or shorten the text. But these are inline notes inside function bodies and lambdas, and cutting words risks losing details such as the 8-second timeout scheduling. So I keep each comment's text word for word and only move the line breaks. Each wrapped line keeps the same `//` prefix and indentation as the code around it.

The one wording change is in the GifExtractor note. The old phrase "messages handled in mHandler" could be read as saying that only some of the messages are handled. Adding a comma makes "handled in mHandler" describe all four message types together. I also move "in" to the next line so the first line fits. Nothing else changes meaning.

The user preferences class has the same kind of overlong line, in the KDoc on `fiveStarSecondShow`. That comment explains that `FIVE_STAR_SECOND_SHOW` maps to "five_show_again" rather than to a "remove" key. I rewrap it the same way so the whole set of style warnings clears together. The preference key, its default and the delegate are untouched. Whether other files in the project also exceed the limit still needs a separate look. I am not sweeping the codebase here.

Since only comments move, no test result can change. The real check is that the build and the lint or formatter step pass. The line-length check should report nothing for these two files. A review of the change should show identical code tokens, with every comment's words preserved apart from the one clarified sentence.